The plugin's registry name "VeldaNo-Cloudstorage" is typed out as a string in many classes: uploaders, bucket listers, filename generators and this post-processor. The S3 region names "EU" and "ap-southeast-1" are also typed out by hand. A typo or a rename could quietly break the lookup or send a bucket to the wrong region. Every class should take the plugin name from one place and use the S3 library's named locations.

Right now `configure()` gets the plugin through `PluginRegistry.getPlugin("VeldaNo-Cloudstorage")`. The S3, GStorage and DO uploaders, the bucket listers and the filename generators repeat that same string. I want the plugin class to own its name as a public `NAME` constant, so that every caller reads the same value. If the name lives on `CloudstoragePlugin`, changing it later is a one-place edit. I still need to check that the plugin registers itself under that same constant, probably in its `getName()`. The bucket-location branch is similar. It maps "EU" to the literal "EU" and "AS" to "ap-southeast-1", yet the US fallback already uses `S3Bucket.LOCATION_US`. I'll use `LOCATION_EUROPE` and `LOCATION_ASIA_PACIFIC` to match. I should confirm that those constants resolve to the same strings the literals had, so bucket creation behaves the same. The user-facing "EU"/"AS" codes stay as they are.

The null check on `cloudPlugin` stays. While I'm in the uploaders, I'll drop the unused `double d` left over from the numeric parse checks. A test should pin down that the constant equals the registered name. It should also check that "EU", "AS" and anything else, including null, still pick the same locations.